The composables that draw the management panels have names that don't match what they show. PanelScreens.editor renders the ORDERS panel, PanelScreens.catalog renders the INCOME, HOT and SUMMARY reports, and ToolScreens.tools renders DEVICES. Anyone reading the screen dispatch has to look up each function to learn what it does. The panel composables should carry names that match the screens they draw, with no change in behaviour.

In ScreenDispatcher, cases 4, 5 and 6 each cast the captured AdminViewModel and UiState. They then call PanelScreens.editor, PanelScreens.catalog or ToolScreens.tools with the composer and ComposeUpdater.updateChangedFlags(1). ManagementScreen switches on the screen enum and calls the same three functions. ORDERS goes to editor. INCOME, HOT and SUMMARY go to catalog. DEVICES goes to tools. The class javadocs already describe them as the ORDERS panel, the report panels and the DEVICES panel, so the names are the only misleading part. I'm renaming them to ordersPanel, reportsPanel and devicesPanel. I'm not splitting reportsPanel per report, because it already branches internally on INCOME, HOT and SUMMARY, and splitting it would change behaviour.

This is a pure rename. Every call site has to be updated, and so does every doc comment that names the old functions. That covers the dispatcher cases here, ManagementScreen, the PanelScreens and ToolScreens declarations and their class docs, and the FlowRowContent comment that mentions the dialog of ToolScreens.tools. The arguments and the changed-flag values stay exactly as they are. The group keys passed to T, such as -1487322015, -1740012557 and -1101563043, stay unchanged so composition identity doesn't move. I should still search for any other references to editor, catalog or tools on these classes. A test only needs to confirm that each screen enum value still renders the same panel as before.